Layouts and view IDs are looked up through the hand-kept LayoutIds and IdRes holder classes rather than the Android-generated R class. This file, CategoryListResolver2, still uses LayoutIds for the category spinner row. That holder has to be kept in step with the XML by hand and can drift from it. Switch it, and the other places that use these holders, to the generated resource references.

CategoryListResolver2 builds an ArrayAdapter of category names and wraps it in a CategorySpinnerAdapter. It passes LayoutIds.spinner_row_category as the row layout. That constant comes from a holder class outside the generated resources. If the holder's value ever differs from the real R.layout value, the spinner inflates the wrong layout or fails at runtime. R.layout.spinner_row_category is the id aapt generates, so it always matches the XML. The fix is to import com.valmerix.R and use R.layout.spinner_row_category. I leave the android.R.layout references for the simple spinner item and dropdown as they are.

I am not patching the values inside LayoutIds. The other classes using LayoutIds or IdRes move to R.layout and R.id at the same time: the bindings, adapters, activities and dialogs. After that, the holders are probably unused and could be deleted, but I still need to search for any remaining users first. A test should pin down that the category spinner inflates spinner_row_category and shows every name.